The KeFu dialog binding still uses the old `app.annotation3` nullness annotations and the old `resources.LayoutIds` class. Its deprecated inflate and bind helpers point at a camel-case id, `keFuDialog`. The other bindings now use `androidx.annotation` and `res.ids.LayoutIds`, with layout ids named after the layout files. This class needs to do the same, so it resolves against the current ids and the dialog inflates and binds its real `dialog_ke_fu` layout.

Today `KeFuDialogBinding` imports `NonNull` and `Nullable` from `app.annotation3` and takes `LayoutIds` from `resources`. Its two deprecated `inflate` overloads pass `LayoutIds.keFuDialog` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. Sibling bindings such as `ChannelTabBinding` and `PlainBinding` are moving to `androidx.annotation` and `res.ids.LayoutIds`, with snake-case ids like `item_channel_tab`. Once that move is done, this class probably no longer lines up with the id class the others use. The fix is to swap the three imports and point all three helpers at `LayoutIds.dialog_ke_fu`. Unlike some siblings, this class already calls `inflateInternal` and `bind` by name, so nothing there needs renaming.

I am keeping the method signatures, the `@Deprecated` markers and the cast in `bind` exactly as they are, so callers are unaffected. I still need to check that `res.ids.LayoutIds` really has a `dialog_ke_fu` field. I should also look for other callers of `resources.LayoutIds.keFuDialog`, and the comment in `bind` that still says "keFuDialog" is worth updating. A test should inflate through each helper and confirm the result is a `KeFuDialogBinding`. It should also confirm that binding a view from the `dialog_ke_fu` layout succeeds without a ClassCastException.